Several `loadUrl` calls pass bare integers as the page transition type. One example is the highlighted-suggestion click, which uses 5. These numbers are hard to read and easy to get wrong. Each site should state its transition by name, and navigation behaviour must stay exactly the same.

When the highlighted suggestion is clicked, `HighlightedSuggestionController` records a count of 1 in the presenter's click histogram. It then loads `mCurrentPresenter.getUrl()` into the tab with a transition type of the literal 5, and requests focus. Nothing in the code says what 5 means, so a reader has to look it up. The same pattern is spread across other call sites as 0 and 2. I could add a private constant per class, but that copies knowledge the shared `org.chromium.ui.base.PageTransition` constants already hold. So I import `PageTransition` and use `GENERATED` here.

The key constraint is keeping the value identical. I expect `GENERATED` to be 5, but I should confirm it before relying on that. I must not "tidy" this call to `LINK` to match the other call sites, since that would change how the navigation is classified.

The other call sites get the same treatment:
- 0 becomes `LINK`.
- 2 becomes `AUTO_BOOKMARK` in the bookmarks presenter.

Any remaining `loadUrl` calls with literals still need a look. A test should click the highlight and assert two things: the `LoadUrlParams` transition type equals `PageTransition.GENERATED`, and the histogram is still recorded once.